The local-songs message handler for the song-selection screen no longer matches the code around it. DateUtil has moved to the util package. The fragment's fields for its first-load flag, its status view and its paging state have been renamed. The pull-to-refresh list view now stops refreshing and toggles load-more through different calls. As a result, the handler fails to build.

The handler should go on doing exactly what it does today: on a success it shows results, clears the old songs once after a reload, and turns load-more off on the last page; on a failure it shows the error toast.

Today SongsHandler reacts to two messages. For a successful local query, if msg.obj is non-null it clears fragment.songs once, when fragment.refreshing is set, and then appends the new songs. On the first result it makes loadingView visible, creates the SelectSongAdapter and attaches it. On later results it only notifies the adapter. It then finishes the list refresh. If localQuery reports no available page, it disables load-more; otherwise it stamps the refresh time and enables load-more. Finally it hides the loading view in loadingView's parent. For what 1002 it finishes the refresh, hides the loading view and shows query_songs_fail. Every one of those names has moved: DateUtil now lives under util, the fragment exposes isLoading, emptyView and pageInfo, and the list view offers stopRefresh and setPullLoadEnable(boolean).

I will keep the logic intact and only retarget the references. The two load-more calls become setPullLoadEnable(false) and setPullLoadEnable(true) on the same branches. I am not restructuring the handler, because the other classes (SearchHandler, CmFragmentSong) are moving to the same list view calls in the same way. That keeps them consistent. I am assuming isLoading keeps the old meaning of "clear once on the first result after a reload", that pageInfo.isAvailablePage() behaves like the old localQuery check, and that emptyView is the same view loadingView was, sharing the parent where the loading overlay sits. I still need to confirm these against the fragment. The comment that mentions the "refreshing flag" will read a little stale afterwards.

A test should pin down a few things. The first result after a reload replaces the list, and later pages append to it. The adapter is created only once. Load-more turns off on the last or an empty page and stays on otherwise. A 1002 message stops the refresh, hides the loading view and shows the failure toast.